The history screen tests start HistoryMainActivity without any USIM behind them. The real-time tab reads its data from the card, so in these tests it has nothing to read. Its result then depends on whatever card state earlier tests left behind. I want each test to open the history screen against a freshly reset, simulated KT USIM, so the tabs load the way they would on a real phone. Tests that only make sense when the loading state is flipped by hand should go, so the suite checks real behaviour rather than internal toggles.

Right now `start(tab)` only starts StandInServers and builds the activity with the `HistoryTabIndex` extra. Nothing sets a SIM operator on the TelephonyManager, and nothing clears the `UsimUtility` and `UsimInstance` singletons. The applet also keeps whatever state it had. The real-time tab reads the card, so in a bare Robolectric environment it either finds no usable card or reuses state from a previous test. That makes the history tests order-dependent and unrepresentative.

The fix belongs in `start`, so every test gets the same card. Before building the activity I set the shadow TelephonyManager's SIM operator to "45008" so the app treats the SIM as KT. I then call `UsimUtility.UsimUtilityNull()` and `UsimInstance.UsimInstanceNull()` so both get rebuilt against that operator, and call `UsimApplet.get().reset(10000)` so the applet starts from a known state. The card layer goes through native key code, so the class needs `@Config(shadows = ShadowUsimKey.class)`. Without that shadow the USIM reads probably can't run under Robolectric at all. I keep this setup in the helper rather than a `@Before`, because every test already goes through `start` and the reset order has to come before the activity is built.

`aTabIsNotSwitchedWhileTheShownOneIsLoading` calls `onTabClickOn`/`onTabClickOff` directly and checks what `switchContent` returns. It sets the loading flag by hand instead of letting a real card read drive it. Once the real-time tab actually reads the simulated USIM, that test is probably redundant with the existing one, where the transactions tab only replaces the shown one after the purse list comes back. That remaining test is the one that should pin the behaviour. Dropping the hand-driven test also makes the `assertFalse` import unused, so it goes too.